The reminders list screen has fallen out of step with the shared message-list base fragment it extends. That base now exposes its hooks under different names and shapes, and the screen no longer builds against it. The same goes for its use of the top-bar helpers, the action-handler lookup and the launcher call that opens it in a standalone activity. The screen should build again and behave as it does today: same title, empty layout, top bar and message source, the same close-with-toast path when reminders are disabled, and the same way of being launched.

IMRemindersFragment extends MMCommMsgListFragment and plugs into it through a set of overrides. getMessageList returns the adapter's items, getListController returns the view model's controller, isTabletBinding returns true, and getTitleResId returns the reminders tab name. The other hooks are getEmptyLayoutRes, createListConfig, requestReminders, getFragmentTag and setupTopBar, which takes a CommMsgListBinding. It also calls closeFragment, setTopBar and findAction, writes to emptyState, and passes true as the last argument to SimpleActivity.show. The base class has moved to a new API, so every one of these points either has nothing to override or calls something that is gone.

The fix is to follow the base class rather than add a layer that maps old names to new ones. A compatibility shim would keep two vocabularies alive in the list fragments. The container fragment for reminders is already being moved the same way: it switches to the selectedPosition property and passes 1 instead of true to SimpleActivity.show. So I mirror that. The simple getters become property overrides: messages, messageLookup, useTabletBinding, titleRes and emptyLayoutRes. messages and titleRes use get() so they are read each time and not fixed at construction. useTabletBinding can be a plain constant. createListConfig becomes getSecondaryPageMenuState, and it sets selectedPosition from titleRes, the way the container fragment does. getFragmentTag becomes getLogTag. setupTopBar becomes initTitleBar, which takes CommMsgListViews, inflates the header stub as before and assigns topBar directly. closeFragment becomes dismiss, findAction becomes getHandler, and onCreateView returns a non-null View to match what the base now declares.

requestReminders has no counterpart in the base any more, so I drop the override modifier and keep it as an ordinary public function. Its sessionHandled guard still makes the lookup run only once. I still need to check who calls it. If the base used to call it through the hook, nothing will call it now, and the reminder passed in the arguments would never be located. Any such call has to move into this fragment, probably in the place where the list is set up.

The state flags need care. emptyState is replaced by errorState, and I keep the same values: true while loading, with the adapter cleared, and false on success. loadingState on success is still set from whether the data is empty. I am changing the name only, not the logic, but I should read the base class to confirm errorState drives the same view that emptyState did. If it shows an error view, a loading pass will now show something different.

The launch argument also changes from a boolean to an int. I assume 1 stands for what true meant, since the container fragment makes the same swap. I want to confirm that against SimpleActivity.show, so the reminders screen keeps opening the way it does now.

To test this, the project must first build. Then the checks are behavioural. The toolbar title is the reminders tab name. The custom top bar is inflated and usable. The empty layout appears with no reminders. With reminders disabled and no server time in the arguments, the toast shows and the screen closes. A reminder passed in the arguments is located exactly once. Stopping pending operations still dismisses the ChatMessageActionHandler. Opening the screen through the launcher gives the same activity behaviour as before.